The summary and product-detail views cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. That covers the title and "more" views, the list views, and each view-holder field in the list adapters. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and lint flags them as warnings. I want them gone from this video view and from the sibling summary and detail views that bind the same layouts. The goal is cleaner, warning-free code that behaves exactly as it does now.

In `ProductDetailVideoView` the bind code looks up the title `TextView`, the "more" `RelativeLayout` and the `ListView` with explicit casts on `findViewById`. The `VideoAdapter` row setup does the same for the title, duration, comment, image and line fields of `VideoItemHolder`. The casts date from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so the target type of each assignment already fixes `T`. The casts do nothing now and lint reports them as redundant.

The smallest fix is to drop each cast and keep the assignment, local variable type and trailing comment as they are. I am not switching to view binding or a shared helper. This is a cleanup, and a structural rewrite across several views would go beyond it. There is one edge case. Inference relies on the declared type of the target, so a holder field declared as a broader or different type than the cast would change behaviour. The field types should match the old casts, and I still need to check them. If a field were wider, the cast would have been narrowing, and removing it would drop that runtime check. Removing casts also does not change runtime checking. The generic method's erasure inserts a checkcast at the assignment, so a mismatched layout still fails at the same place.

The same pattern appears in `SummaryVideoView`, `ProductDetailNewsView`, `SummarySpecialtyEvealuatingView` and `ProductDetailSeriesProductView`, so they should be cleaned in the same pass. In `SummarySpecialtyEvealuatingView` the "more" id is assigned to a `TextView`, while the other views assign the same id to a `RelativeLayout`. Inference keeps that existing difference as it is. No new test is needed beyond compiling and checking that these views still render and handle clicks. A lint run should show the redundant-cast warnings cleared for these files.